Digesting a file with `BaseCrypto.digestFile` breaks on an empty file. Instead of the hash of zero bytes, the call probably fails. An empty file is a legitimate input, and its digest should be the well-known digest of empty data, just as a non-empty file's digest equals the digest of its contents. Callers shouldn't need to special-case empty files before hashing them.

In `digestFile`, the `digestData` buffer starts out as null. The method only rejects a null `digestFileName`. After that check it probably fills `digestData` from the file's contents. For an empty file nothing is ever read, so the buffer likely stays null. It then reaches the digest step as if no data were supplied, which probably ends in an error rather than a hash. The fix I want is to start `digestData` as an empty byte array instead of null. A file with no bytes then naturally means "digest of no data", and the null-filename check stays in place. I'd rather not add a special branch for empty files. Starting with an empty array keeps a single path for every size, and I still need to confirm that the reading code appends to or replaces the buffer in a way that works from empty.

The test should write real files to a JUnit temporary directory and pin two cases with algorithm ID 1027, whose expected outputs are SHA-1 values. A file containing "abc" must give the standard SHA-1 of "abc". An empty file must give SHA-1 of empty input, da39a3ee5e6b4b0d3255bfef95601890afd80709.